The class that models an ALTER TABLE statement carries the generic name ParsedStatement, which hides what it is. Code that classifies, renders or rejects ALTER TABLE statements reads misleadingly because of it. The type should be named for what it represents, and behaviour should not change.

Today SqlStatement sets QueryType.ALTERTABLE whenever the wrapped statement is an instance of ParsedStatement, and getAlterTable casts to that type. The class itself documents ALTER TABLE actions: ADD/DROP/ALTER COLUMN, RENAME COLUMN and RENAME TO. The name suggests any parsed statement, though, so a check like "instanceof ParsedStatement" in BaseDialect's supportsAlter guard or in QueryBuilder's dispatch looks far broader than it is. I rename the class to AlterStatement rather than adding a subclass or alias, because AlterTableStatement already extends it, and a second name would leave the ambiguity in place.

This is a pure rename. Every reference has to move together: the class and its clone override, the AlterTableStatement superclass, SqlTableUtils, QueryBuilder.alterTable, the Kafka dialect's ALTER-to-CREATE path, the dialect guard and SqlRenderTest. Callers of getAlterTable now receive the renamed type, so they probably need updating. A test should confirm that a rename statement still renders as ALTER TABLE and is still classified as ALTERTABLE.